The tap-task training screen's data binding class cannot be built as it stands. Its constructor does work before calling the parent constructor, which Java does not allow. It is also missing the variable-setting and field-change hooks that the binding base class expects. The screen needs to build and be inflated normally, and its click listener needs to be assignable through the generic variable-id path like the other screens.

The public constructor of TrainingTaptaskFragmentBindingImpl calls ViewDataBinding.mapBindings with 7 slots, sIncludes and sViewsWithIds. It does this before super(...), and Java rejects any statement ahead of the super call. I can't move mapBindings into the super arguments, because the array is indexed many times there and used again afterwards: the enabledButton in slot 1, setContainedBinding on slot 2, and so on. So the public constructor delegates through this(...) to a private constructor that takes the array. A private static findViews computes the array. The behaviour after construction stays the same: the contained binding is set, the root is tagged and invalidateAll runs. Several of the sibling binding classes have the same problem and get the same shape.

The class also needs setVariable and onFieldChange. setVariable maps id 29, the id the listener setter passes to notifyPropertyChanged, to setListener with a cast to View.OnClickListener. For any other id it returns false. onFieldChange returns false. The super call passes 1 as the local field count, though, so I still need to check whether that slot really has nothing to observe. A test should check three things: the binding inflates, setVariable(29, listener) returns true and the listener is used, and an unknown id returns false.